Some names in the phone state listeners mislead readers. The field holding the timer started when the listener is built is called `platform`, although it only measures time since construction. The static string table and the constructor parameter also have unclear names such as `ss`, `_ss` and `_monitor`. I want names that say what each thing is, so the early-callback check reads plainly, with behaviour left exactly as it is.

In ModernPhoneStateListener the constructor calls ElapsedTimer.obtain() and stores the result in a field named `platform`. Both callbacks compare `platform.elapsed()` with ConfigDefaults.minElapsed(), and when the listener is that young they set `ignore`. The name suggests something about the device or OS, but the field really means "time since this listener was created", so I'm renaming it to `created`. The static block that fills `strings` uses `ss` and `_ss`, which I'll call `decoded` and `next`. The constructor parameter `_monitor` becomes `monitor` and is assigned through `this.monitor`. That form is probably already used elsewhere and avoids an underscore prefix. The encoded string entries stay untouched, and so do their order and the array size of 2.

The same `platform` field and `ss` block exist in LegacyPhoneStateListener, so I'll rename them there too so the two listeners match. ServiceClient and RequestAbortThread also get clearer local names in the same pass. The field is package-private and `final`, so I still need to search the package for any other reader of `platform` before renaming it. Nothing here should change behaviour, so the existing tests of the minElapsed gating should pass unchanged. A useful test checks that callbacks arriving before minElapsed are ignored and that later ones are handled.